When a moment gets enough reports to reach the report_blind limit, the moment list does show it as hidden, with a placeholder title and icon. But a recycled row keeps the action buttons of the moment it showed before, so note, call, add-friend and report stay on screen and act on the wrong moment. A hidden moment's row should show no working buttons. A row that later shows a normal moment should get its buttons back.

At the moment, the hidden branch of the adapter's bind sets only the title, the title colour, the icon image and a row click that explains. The adapter's own comment says the buttons keep the handlers of whatever moment the recycled row showed before. So I make the hidden branch set btNote, btVideoCall, btAddFriend and btReport to INVISIBLE and make ivMomentIcon visible. I use INVISIBLE rather than GONE so the row layout keeps its shape. Any branch that hides a view leaks that state to the next moment bound to the same holder. The normal branch therefore has to set each button back to VISIBLE before it sets it up. The user icon has the same leak: when a user has no profile image, the else branch should clear the click listener.

In MomentTest I want to capture the row before and after. I take the main tab early and check that row 0's btNote is VISIBLE. Then come the five reports. Then I reload through sp_category, wait until row 0's title becomes moment_01, and check that the same row position now has btNote INVISIBLE. The row click should still show the moment_02 toast.